When a deliverable is published and another process has already put its own delivery on the runtime, a warning dialog asks the user what to do. If the user closes that dialog without picking an option, publishing still goes ahead and replaces the other process's delivery. Dismissing the warning should leave the remote delivery untouched, the same as declining. A separate problem: isSynch always reports a version as out of sync, even when its package is the process's selected package.

In DeliverableVersionImpl's publish flow, the answer from the warning dialog goes through a switch. The "case 2: // cancel" branch returns -1. Every other result falls into a default branch that only breaks, so toPublish keeps its earlier value and the delivery is sent anyway. MessageDialog.open() returns -1 when the dialog is closed from the window frame. That result lands in default, which is why closing the warning overwrites what the other process deployed. I want default to set toPublish to false. The method then returns normally, without the cancel path's -1. Closing the warning means "don't replace it" rather than "abort everything". I'd rather not map -1 to cancel, because cancel has its own return value and callers may handle it differently.

isSynch has two faults. It casts eContainer() to Deliverable. It also returns false on both paths, so the package check does nothing. I'll get the parent through getMainDeliverable(), which lets me drop the Deliverable import. The final return becomes true, so a version whose package is the process's selected package counts as in sync.

In DeliverableVersionImplTest, I'll add a second version, other, under orders, built from the fixture source with "P-orders" replaced by "P-other". I publish it with publish(runtime, true, true), then publish the original version with publish(runtime, true, false). The test needs no real UI, so I mock Display.getDefault statically. I also mock MessageDialog's construction so that open() returns -1, simulating the window being closed. The assertion checks that runtime.getDelivery(orders.getName(), false) still has other's id as its delivery id. The existing connection-refused check stays after this scenario.